Two small device-info helpers misbehave on failure. When reading the Wi-Fi MAC address throws, the wrong variable gets reset, so the caller does not get an empty string back. Reading the channel from the bundled channel.ini can also leave the asset stream open. Both should be fixed.

In the MAC address helper, the catch block sets androidId to "" instead of macAddress. If wifiInfo.getMacAddress() throws, macAddress keeps whatever value it held before the call, which is probably null, and the method returns that. The intent is clearly to return an empty string, so the catch block should reset macAddress. Whatever androidId is, this path should not touch it.

In the channel helper, the stream from context.getAssets().open("channel.ini") is only closed after properties.load and getProperty succeed. If load throws an IOException, close() never runs and the stream leaks. I'll switch to try-with-resources rather than adding a finally block with its own nested try around close(). It is shorter and closes the stream on every path. The existing catch still sets channelId to "" on failure. On success, channelId can still be null when the CHANNEL key is missing, as the comment says; that stays as it is. A test should check that a throwing getMacAddress returns "", and that a failing load still closes the stream and returns "".